This composable-lambda screen file no longer builds cleanly. Its imports point at the old `i1`, `e1` and `ja` packages, while sibling screens already use the current locations. It also returns `Unit` even though its own comment says every case returns `d0_2.a`. The file should compile against the current packages and return what callers expect.

The header pulls in `i1.*` as a wildcard and also imports `d1_2`, `l0_2`, `m_2`, `n_2` and `t_2` explicitly from `i1`. It takes `z_2`, `A`, `a` and `v` from `e1`, and `r_2` from `ja`. The related analytics and selection files already import these names from `app.room.support`, `app.chat.ui` and `app.chart.util`. I'll point each import at its current package and drop the wildcard, because it would drag in whatever else still sits in `i1`, even though Kotlin gives the explicit names precedence over it. `e1.A`, `e1.a` and `e1.v` look unused here. I still need to search the body for bare `A`, `a` or `v` before I delete those imports.

The end of `invoke` says "Every case returns the same d0_2.a value" but returns `Unit`. The interface probably expects the `d0_2` singleton, as the sibling files use `d0_2` in their lambda types. I'll return `d0_2.a` and confirm `d0_2` is imported in this file. A test should compile the class and check that `invoke` returns `d0_2.a` for every `caseIndex`.